The home screen's data-binding class calls its base class and the observable fields through short, unclear member names (v, D, i, o, q, g, y, I, t, m, F, .b, .h, .k, .e) instead of the standard ViewDataBinding and ObservableField API. That makes the class hard to read and ties it to that naming. It also has no setVariable override, so code that sets the view model by variable id (115) gets no effect. I want the class on the named data-binding API, consistent with the sibling binding classes, with binding behaviour unchanged.

HomeBinding2 overrides and calls base-class members with one- or two-letter names. The field-change callback is v(int, int, Object). The lifecycle hook is D, the rebind pass is i, the pending check is o, and full invalidation is q. Inside these it calls g and y after a variable changes, I to register an observable slot, t to map views, m to resolve a colour, F to tag the root, and j on each included binding. It reads observable values through .b, writes one with .h(true), links children by assigning .k = this, and uses infoPanel.e as the root view. The sibling bindings (MagazineFragmentBinding, SwipeListBinding, FeedBinding) are moving to the named API in the same pass, so this class has to follow. Otherwise it is the odd one out.

Most of the work is a straight mapping. v becomes onFieldChange, D becomes setLifecycleOwner, i becomes executeBindings, o becomes hasPendingBindings, and q becomes invalidateAll. g and y become notifyPropertyChanged and requestRebind. I becomes updateRegistration, t becomes mapBindings, F becomes setRootTag, .b becomes get(), .h becomes set, and .e becomes getRoot(). Argument order is the part that needs care. onFieldChange takes the local field id, then the object, then the property id, so the body's switch on i still keys on the slot. getColorFromResource takes the view first and the colour resource second. setIncludes takes the layout-name array before the index and layout-id arrays. If any of these is swapped wrongly it either won't compile or will quietly pass the wrong value.

For the included bindings, I use setContainedBinding instead of assigning .k directly. As I understand it, that sets the same parent link, which is what routes the children's changes up to this binding. I replace the j calls at the end of executeBindings with executeBindingsOn(child). I believe that is the library's way of running a child's pending work from inside the parent's pass, but the exact equivalence with j still needs a look. The flag logic stays untouched. That covers the masks 98, 100, 104 and 112, the 64 full-rebind bit, the 32 bit set when the view model changes, and the choice of slots 1 to 4. So the rebind pass decides the same things. It only uses readable calls now.

The gap in behaviour is setVariable. Without it, anything that sets the model generically by id 115 falls through to a default that probably does nothing for this class. I add an override. For id 115 it casts to HomeFeedViewModel, passes the value to setListState, and returns true. For any other id it returns false, which is how the generated pattern signals that the variable isn't known. A wrong type for 115 throws a ClassCastException, as the usual pattern does.

The comments still mention the old names: I() in i(), and F(view) in the constructor. They are accurate in meaning but now point at names that no longer appear nearby, so they are worth updating. The static include table needs a check that slots 7 and 8 still pair with the footer-loading and loading layouts in the reordered call. The constructor also has to keep calling setRootTag before it creates the refresh listener and calls invalidateAll.

A test should check several things. setVariable(115, model) returns true and marks the binding pending. An unknown id returns false. invalidateAll leaves hasPendingBindings true and also invalidates both included bindings. After a rebind, the refreshing, title, status and info-visible values from the observable fields reach the swipe layout, the bottom card and the info panel's root. Pull-to-refresh should set the loading flag to true and fetch data.